The premium media claim dialog no longer compiles against the reworked conversation message model. The message's premium payload and each media item's image location are now reached differently. The dialog needs to pick up the premium content and blurred thumbnails again so users can see locked media before claiming it.

Today the dialog's factory takes the message's premium payload through `message.data?.apiPremiumContent` and stores it in `premiumContent`. The thumbnail loop feeds `media.url` into `loadBlurredPictureWithColorFilter` for up to four items. The conversation message model has been reshaped. Other callers such as the message binder and `MessageAdapter` now read `apiConversationData` and call getters like `getTimestampDate()` and `getConversationMessageType()`. So the dialog's old field access breaks. I'll point it at `apiConversationData` and load thumbnails from `media.path`. That media field change is probably part of the same model rework, but I still need to check the media class to be sure `path` holds a loadable location and not just a relative fragment.

I'll keep the existing behaviour as it is. When the payload is null, `premiumContent` stays unset. The `take(4)` cap and the per-index thumbnail setup stay the same. The comment about field-only values not surviving process death still applies, and I'm not addressing that here. A test should build a message with premium content holding one to four media items. It should then check that the fragment receives that content and that each thumbnail is asked to load the item's `path`.